The light-bars tests only check the status bar appearance when the home screen first comes up. Nothing covers what happens when the user changes the wallpaper while home is already showing. In automatic text colour mode, the bar icons should flip between dark and light to match the new wallpaper's colours. That case needs a test, so a regression that leaves the bars stuck on the old wallpaper is caught. The tests also change the text colour setting, and that setting currently carries over into later tests run in the same JVM. Each test should leave it unset.

The existing tests in this class set up wallpaper colours with the `wallpaperColours` helper, then build `MainActivity`, settle it, and count or inspect bars. Some also write `text_color_mode` through the app's prefs. Nothing resets that preference, so a value of "AUTO" or anything else stays in the DataStore for whatever test runs next in the same JVM. That can make results depend on test order.

For the new case, I set the mode to "AUTO" through `app.getPrefs().setStringPref` inside `runBlocking`, make the wallpaper white, and start the activity. First I assert that `APPEARANCE_LIGHT_STATUS_BARS` is set. Then I switch the wallpaper to black. Changing what the shadow returns is probably not enough, because the app likely listens for colour-change callbacks rather than polling. So I fire the platform callback myself: I reach `WallpaperManager`'s static `sGlobals` by reflection and call `onWallpaperColorsChanged` with a `WallpaperColors` built from black, `FLAG_SYSTEM`, and user id 0. This is the path the real system takes, so the test exercises the real listener instead of some test-only hook. Relying on an internal field and method name is fragile across Robolectric and SDK versions, but there is no public way to emit this event. I still need to check that this signature matches the SDK level the tests run at.

After settling again, the light-status-bar bit should be clear. I only mask out `APPEARANCE_LIGHT_STATUS_BARS` so other appearance flags don't affect the result. The test also confirms that FLAG_SYSTEM changes are honoured. Lock-only changes aren't covered here.

For cleanup I add an `@After` method. It edits the DataStore from `app.settings.DataStoresKt.getDataStore(Device.app())` and removes the `text_color_mode` string key, again inside `runBlocking`. Removing the key rather than writing a default puts the settings back to their initial state, whatever the default turns out to be. Nothing outside this test class needs to change.